The monitor SDK's CMonitorLog methods are all empty bodies, so d, i, e and e-with-exception swallow every message and nothing from the monitor ever reaches logcat. Make them write to the Android log under the class's existing "UCAR" tag.

Right now CMonitorLog declares a TAG constant of "UCAR" but its four static methods, d, i, e and the e overload that takes an Exception, have empty bodies. Every call from the monitor SDK just disappears, which makes problems in that code invisible when I'm debugging. The fix is to route each one to the matching android.util.Log call under TAG and pass the exception through in the two-argument e so the stack trace is kept. That means importing android.util.Log.

I wrap msg in String.valueOf because the Log methods don't accept a null message, and a caller passing null shouldn't crash the logger. I keep the existing TAG rather than deriving a caller tag the way the other Logger class does, since the monitor's output should stay grouped under one tag. A unit test with Robolectric or ShadowLog should check that each method emits at the right priority with tag "UCAR", that a null message logs "null", and that the exception reaches the error entry.